In the personnel list, a failed pull-to-refresh or load-more never ends: the spinner keeps going because nothing handles a network error. The same happens when the server answers with a non-positive state or an empty page. The user is stuck with a spinning indicator and no way to retry. Every reply that does not bring items should end the indicator that started it, and the list should stay as it is. After a failed load-more, the next load-more should ask for the same page again instead of skipping it.

Right now getData passes null as the error listener to requestJsonData, so a Volley failure does nothing. In dataListener, refreshComplete or loadMoreComplete runs only when state is positive and data is non-empty. Any other reply leaves XRecyclerView in its refreshing or loading state. The indicator is tied to the outcome, and only one outcome is handled.

I'll add an error listener that ends the right indicator based on pageIndex: refreshComplete on page 1, loadMoreComplete otherwise. I'll pass it to requestJsonData. In onResponse, the success branch returns early after notifyData and ending its indicator, and every other path falls through to the same handler with a null error. Sending them all through one method keeps the failure handling in a single place. The handler never reads the error argument, so passing null is fine. I'm not adding a toast or empty view. The list is left untouched, so on failure the adapter keeps what it showed.

On a failed load-more I decrement pageIndex so the next attempt asks for the same page. This is probably right only if the loading listener increments pageIndex before calling getData. I still need to check onLoadMore to be sure. An empty page on load-more, which is the end of the list, goes down the same path, so the next load-more asks for that page again. That is acceptable. A test should check three things. A failed refresh and a failed load-more each end their own indicator. An empty or non-positive-state reply does the same. After a failed load-more, the next request carries the same pageindex.